On the interactive calendar screen, the block meant to show while the view is not expanded does not show the top bar. That bar holds back, the page label, "Go to", notes, search, previous and next, and zoom. The block is handed the pager's scaffold content under an extra composable wrapper, so it calls that content with the wrong arguments. The collapsed state should show the real top bar, with paging allowed only in the Success state and only within the page range.

Right now the first animated visibility block, which shows while `isExpandedState` is false, gets a composable lambda built through `l0.c_2.e(811550513, …)` around a `PagerContentLambda` made from nine values: focus state, view model, the animated flag, four states and the select and dismiss actions. `PagerContentLambda` builds the scaffold content that applies padding values to the pager, not the top bar. The top bar builder returns an `AnimatedVisibilityScope` composable lambda that is already composable. Wrapping it again would make the visibility block call it as a two-argument lambda, so the wrapper has to go.

I move the top bar builder into its own file in the cells package and pass its result to `b_2.b` unchanged. The old builder relied on `showPreviousPage`, `showNextPage`, `openDateSelection` and `openNotes` from a separate package, and on a calendar settings half that stays out of the build. The new file uses the action pieces the Java side already has instead: `ActionHandler` kinds 0 and 1 for previous and next, `ActionLambda` kind 5 for date selection and `StateGetterLambda` kind 1 for notes. The select and dismiss actions are cast to `Ref.ObjectRef`. I still need to check that the objects are really of that type at runtime, or the cast fails when the block composes. The second, expanded block keeps its own wrapper, and both blocks keep reading `isExpandedState` so they switch together.

A test should pin down three things. The collapsed state shows the bar and the expanded state does not. Previous is disabled at index 0 and when the index is null. Next is enabled only while the index is below `pagerMaxCount - 1`, is disabled at the last index and when the index is null, and is off in every state other than Success.